The passcode screen in the settings access verification dialog wires its answer view to the digit grid through an explicit cast to DigitGridView.IDigitGridView. The cast is redundant noise and hides type mismatches from the compiler. The wiring should rely on the static type, with the passcode flow behaving the same.

In setPasscodeUI I look up the answer view with findViewById<DigitGridAnswerView>, then cast it with "as DigitGridView.IDigitGridView" before passing it to attachAnswerView on the passcode_view. The cast probably exists because DigitGridAnswerView already implements IDigitGridView. If so, the explicit cast does nothing at compile time except draw a "No cast needed" warning. It would also turn a future change to the interface hierarchy into a runtime ClassCastException instead of a build error. Dropping the cast and passing the typed lookup result directly lets the compiler check the relationship. I still need to confirm that DigitGridAnswerView implements IDigitGridView and that attachAnswerView takes that interface. If either is false, the build will fail right away, and that is the failure I want.

Nothing else in the method needs to change. btn_switch_user still starts disabled and is toggled through onPasscodeTyped. A test should check that typing a full passcode still enables the button and that clearing digits disables it again.